The logging helper passes Common Base Event severities to the CBE logger as bare numbers cast to short: 10 for info, 30 for warnings and 50 for errors, repeated across every info, warning, error and internal-failure method. These literals say nothing about their meaning, and they could drift from the severity values the event logging package defines for itself. I want every CBE call in this class to use the package's own named severities, so the mapping is readable and stays correct if those values change. Logged behaviour should stay exactly as it is now.

Every public logging method in this class follows the same pattern. It writes through the PDLogger with Level.INFO, Level.WARN or Level.ERROR. Then, if cbeLogger.isLogging() is true, it builds a sub-component ID with formatCBESubComponentID and calls cbeLogger.logEvent with a severity written as (short) 10, (short) 30 or (short) 50. Each method passes a different mix of arguments: msgKey and bundle alone, with inserts, with logData, or with both. The InternalFailure helper does the same with "InternalFailure", SI_BASE_MSG_FILE and the cause message ID, and it writes its literal as (short)50.

The problem is the magic numbers. A comment in the first info method explains the 10/30/50 convention and asks readers to keep these values in step with the Level passed to logger.msg. The reader still has to trust that comment, and the CBE side of the mapping is only as good as whoever copied the numbers. The logEvent package already has an EventConstants class next to CBELogger and LogEventData. No other file changes alongside this one, so its INFORMATION, WARNING and CRITICAL members must already exist. Using them ties this class to the definitions the event logger itself relies on.

I could add private static short fields in this class named after the three levels. That would only relocate the literals and set up a second source of truth that can disagree with the logging package. I could also add an overload that takes a PDLogger Level and maps it internally. That is a bigger change to CBELogger, and this change should touch only this file. Importing EventConstants and replacing each literal is the smallest step that removes the duplication.

Two details need checking before I call this behaviour-neutral. First, logEvent takes a short, and the old code had to cast. The constants must therefore be declared as short, or at least as compile-time int constants that fit in a short, or the calls will not compile. Second, their values should be 10, 30 and 50. In the CBE model, critical is 50, warning 30 and information 10, so error messages going to CRITICAL matches the current behaviour. If EventConstants defined something else, the emitted severity would change, and that is not the goal. Error-level methods map to CRITICAL rather than to anything called error, so the explanatory comment stays useful.

The edit has to cover every call site, including the internal-failure helper and the error method that takes msgBundleFile instead of messageBundleFile. Any leftover literal would defeat the point. All four overload shapes use the same constant for a given level, and the arguments after the severity stay exactly the same. The import goes with the other logEvent imports. The comment describing the 10/30/50 convention can stay; it still explains the mapping to Level.

A test should confirm that the value reaching cbeLogger.logEvent is unchanged for each family. A stub or recording CBELogger with isLogging() returning true is enough. The test should assert a severity of 10 from the info methods, 30 from the warning methods and 50 from the error methods and the InternalFailure path, checking at least one overload of each argument shape. It should also cover isLogging() returning false, so that no event is emitted, while the PDLogger message is still written.